The mine tab fragment with the row-based settings screen no longer lines up with the rest of the app. It still calls the old preferences accessor on the application controller, sets switch flags under names the controller does not use, and opens the user-agreement and feedback screens through activity classes that have been renamed. Its sibling mine-tab fragments are being moved to the same names. This one should follow, so that it builds again. Each switch should still persist its preference key and update the matching in-memory flag, and the agreement and feedback rows should still open their screens.

This fragment's click handler toggles five switches: no-wifi video, eye shield, content, message and night mode. Each toggle flips the view's selected state and writes a boolean under its "sp_key_…" key through ApplicationController.getPreferences() with commit(). For all but the no-wifi switch, it also sets a public flag on ApplicationController.getInstance(): eyeShieldOn, contentOn, messageOn or nightModeOn. The agreement row starts XXieyiActivity and the feedback row starts FeedBack. On setup, only the no-wifi and eye-shield switches restore their state, and both read through getPreferences().

The controller these calls target now declares its mine-tab switches as eyeShieldEnabled, contentEnabled, notificationEnabled and nightModeEnabled. The other mine-tab fragments read preferences through getSharedPrefs() and open HGHUXieyiActivity and HGHUVaFeedBack. So the preferences accessor, the four flags and the agreement and feedback activity references in this fragment point at names that the rest of the code is dropping, and the fragment has to follow or it will not compile.

I could add forwarding aliases on the controller under the old names. That would keep this file untouched, but it leaves two spellings for the same state. A fragment writing messageOn while another writes notificationEnabled is exactly the kind of split I want to avoid, because the other screens would then disagree about whether notifications are on. So I rename the references here instead. getPreferences becomes getSharedPrefs, and the four flags map to eyeShieldEnabled, contentEnabled, notificationEnabled and nightModeEnabled. The one mapping that needs thought is messageOn to notificationEnabled. It goes with the "sp_key_eye_xiaoxi_switch" key, and the sibling fragments pair that same key with notificationEnabled, so that is the correct target. The two imports and the two startActivity calls change to HGHUXieyiActivity and HGHUVaFeedBack.

Nothing else in the handler should move. The preference key strings stay as they are, so values already stored on a device keep being read. The synchronous commit() calls stay. Night mode still calls disableNightMode() or enableNightMode(tabActivity) right after the write. The text_version view keeps showing DataSizeHelper.getTotalSize, which is already what the sibling fragment is moving to. Setup still restores only the no-wifi and eye-shield switches. The content, message and night switches therefore start unselected even when their stored value is true. That looks wrong, but it is a separate behaviour question, so I leave it out of this rename and note it for a follow-up.

Other references to the old controller names need to be checked. The controller class has just been renamed from HGHUEApplicationController, and other activities or services may still use getPreferences or the old flag names. Whoever reads eyeShieldOn or nightModeOn to decide whether to apply the effect will need the same rename. I still need to search the project for each old identifier and for the two old activity class names, including manifest entries, before I consider this done.

A test should check four things. Tapping each switch writes the expected boolean under its exact key. It sets the matching flag on the controller instance, with the message switch landing on notificationEnabled. The night switch actually calls the enable or disable method. The agreement and feedback rows resolve intents to HGHUXieyiActivity and HGHUVaFeedBack. A compile of the whole module is the first gate, since stale names anywhere will show up there.